The push-resume method is named `caverPush`, which reads like a typo and hides what it does. PushHelper's static wrappers carry an unclear `1` suffix (`openCamera1`, `caverPush1`, etc.). Callers should see names that say "recover push" and "only if initialized", so the lifecycle code reads correctly.

Today `BasePushManager` declares an abstract `caverPush()`. `HuoShanPushManager` and `AliPushManager` implement it to resume pushing after `pausePush()`, and each returns early when `!isPushing()`. `PushHelper` forwards it, and its static helpers `openCamera1`, `caverPush1`, `pauseCamera1` and `pausePush1` act only when `isInit()` is true. `RNLiveManagerModule` calls those helpers from `onHostResume` and `onHostPause`, and `TestLiveActivity` calls the instance method. The behaviour is fine; the problem is the names. I rename the method to `recoverPush` and the helpers to `*IfInit`, because that suffix states the guard the doc comment already describes.

This is a pure rename, so no logic changes. The abstract method, both overrides, the forwarder and every call site must change together, or the build fails. I also update the log strings in both managers and the comment in `pausePush` that names the method, so grepping logs still matches. I should search the rest of the project, and any JS bridge, for leftover uses of the old names. The compile is the main check. An existing pause/resume test should still pass unchanged.